Several files in the app spell out fully qualified class names inline instead of importing them. Examples are the EventBus call in the system chat screen's read-notification code and a few view-binding classes. This is noisy and inconsistent with the rest of the codebase. Clean these up so the code reads normally, with no change in behaviour.

In TXSystemChatActivity, the callback that marks a conversation as read builds a BusEvent with code 31. It sets a ConversationTypeBean for the C2C conversation and posts it through org.greenrobot.eventbus.EventBus.getDefault(), written out in full at the call site. Nothing is wrong functionally; the inline qualified name is just clutter. The group-chat screen has the same pattern, and so do a few other places: an Intent parameter, a refresh listener, and the target types in some view bindings.

The fix is to add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) directly. I'll do the same in the sibling files so the cleanup is consistent. I'd avoid wildcard imports and keep each import explicit, matching the existing style. Before using the short name, I should check that no other class named EventBus is already imported or declared in these files, since that would clash. The event code, payload and posting all stay identical, so a test only needs to confirm that code 31 is still posted with the conversation's type and id.